The listener subclasses in the messaging layer each override a differently named method for what is really the same pair of callbacks: progress or failure, and completion. The update listener uses its own names for these on the old adapter base. Because of this, it is unclear which callback fires when, and listeners are hard to swap or chain. All listeners should extend one shared listener base with one agreed pair of callback names, and the update listener should keep working under it, relaying completions and failure counts exactly as it does today.

UpdateListener currently extends BrokerEventAdapter. It holds a delegate of that type and overrides updateFinished and updateFailed. updateFailed stores flaggedCount into seenFlags[0], and probably the other count into answeredFlags, so that the next completion reports them. updateFinished logs a MessageCodes entry and forwards to the delegate, using -1 for the error and folder positions. Sibling classes such as ForwardingCallback2, SyncResultCollector and OldMessageCallback override methods named onMessage, onStatus, onFetched and onMessageUpdate on the same base, with the same argument shapes. These are the same two callbacks under many names, and the base is moving to MessagingListener with onOperation22Progress and onOperation22Completed.

I plan to rebase UpdateListener onto MessagingListener, retype its delegate field and constructor parameter, and rename the two overrides. Their parameter lists stay exactly as they are. I considered keeping BrokerEventAdapter as a thin alias, or adding bridge methods that forward the old names to the new ones. Either way two vocabularies would live on and overrides could quietly attach to the wrong one. A straight rename with @Override kept in place makes the compiler reject any signature that no longer matches the base.

Every caller that builds an UpdateListener has to pass a MessagingListener delegate now. Those call sites, and any other subclass still using the old names, need a look. A test should pin down two things. A failure followed by a completion must carry the stored flag counts through the shared cells to the delegate. A plain completion must forward the delegate's arguments unchanged.